When a user's head image is downloaded from a remote URL, a slow or stalled server can leave the request blocked indefinitely. The connection and stream are also never released afterward. Downloads should fail fast and free their resources so threads and sockets aren't exhausted.

The avatar fetch in UserExtendServiceImpl opens an HttpURLConnection to headImg with only a 3-second connect timeout. Once connected, getResponseCode and the read loop have no bound, so a server that accepts the connection but dribbles or stops sending data can hang the calling thread. On top of that, the InputStream is never closed and the connection is never disconnected, on either the success path or an exception path. That probably leaks sockets under load.

I'll add a read timeout matching the existing connect timeout of 3 * 1000. I'll also wrap the read loop in try/finally that closes inputStream and calls conn.disconnect(). The byte array is only built after the loop, so the MD5 step still sees the full content. A try-with-resources would also work, but the stream is assigned inside the response-code branch, so a local finally is the smaller change. The non-OK branch still never disconnects, which is worth a look. A test should check that a stalled server produces a timeout rather than a hang, and that the stream gets closed even when read throws.